Two problems in the forgotten-password flow. On the send-code screen, tapping the code button after the countdown only restarts the timer. The server is never asked for a new code, so a user whose SMS never arrived has no way to get one. On the set-new-password screen, the form moves on whenever both fields are non-empty, even if the new password and its confirmation differ. A mismatch should be stopped with a hint, and the user should stay on that screen.

In ForgotPasswordSendCodeActivity, btnCode only calls countDownTimer.start(), so "resend" is cosmetic. I'll have it also call Api.service().code(phone,"reset"), the same request the flow presumably uses to issue the first code, and show errors through MyToast. Firing the request next to the timer restart means a failure still lets the countdown run. That is probably acceptable, but it needs a look. In ForgotPasswordThreeActivity, btnRePassword checks only emptiness, first of the new password and then of the confirmation. I'll add a third branch before the success branch that compares the two texts with equals on their toString values and toasts R.string.hint_input. That string's wording is worth checking. The emptiness checks stay first, so an empty confirmation still gets "请输入确认密码".

ForgotPasswordTest should pin both behaviours. For resend, the test records AppDriver.lastCode(phone), idles the main looper for 61 seconds so the countdown can finish, taps btn_code, and asserts the last code has changed. That depends on the fake backend issuing a fresh code on each request, which probably holds but needs confirming. The test then completes the flow with the new code. For the mismatch, the test types the confirmation with an extra character, taps, and asserts the hint_input toast and that the current activity is still ForgotPasswordThreeActivity. It then enters the matching value and proceeds to RepasswordActivity as before.